MovieSegment exposes a prepare listener, and a duration setter, that probably nothing in the app uses, and its docs promise that prepare() reports its outcome. I want this unused surface gone so the segment API says only what actually happens and is easier to follow.

Today prepare() calls checkPrepared(). If the segment is already prepared, it fires onSegmentPrepared(true) on the listener. Otherwise it calls onPrepare(), and PhotoSegment's onPrepare() then reports whether its bitmap decoded. Outside subclasses, which can see the field, the listener can only be set through setOnSegmentPrepareListener, and I believe nothing calls it, so none of these callbacks ever reach anyone. setDuration also looks uncalled, since duration is only read through getDuration(). I could wire the listener up properly instead, but nothing waits on prepare results, so removing the notifications, the setter and setDuration is simpler.

prepare() should become a plain "call onPrepare() if not checkPrepared()". I also need to drop the notify block in PhotoSegment, adjust both Javadocs, and confirm no remaining references to the listener field or setDuration elsewhere. The OnSegmentPrepareListener interface and the field still need a look for other users before either goes. A test should pin down three things: prepare() skips onPrepare() when already prepared, calls it when not, and a failed PhotoSegment decode leaves checkPrepared() false.